The date picker styling and the login separator load their divider drawable and colour through odd internal helpers, `compat.DrawableLoader` and `h4.a_2`, rather than the standard AndroidX compat APIs. This is hard to read and maintain. Both should use the usual library calls, and the visible result should not change.

Right now `CustomDatePicker` fetches `R.drawable.ftv_login_date_picker_divider` through `DrawableLoader.getDrawable(context, ...)`, imported from a `compat` package. It does this inside a try block that then reflects into `com.android.internal.R$id` to find the day spinner. The separator view does something similar with `a_2.getColor`, from a package whose name is unclear. These helpers probably wrap the AndroidX `ContextCompat` calls. `ContextCompat.getDrawable` and `ContextCompat.getColor` have the same (context, resId) shape, so I can swap them in directly and change only the import. I'm not writing a local helper, because the library already handles the theme and API-level differences.

The try/catch around the drawable lookup stays as it is. Any failure still falls back to the default divider. `getDrawable` can return null, and the later divider assignment needs a check to confirm it copes with null the same way it did before. In the other file, `Separator` also loses its `internal` modifier. Once nothing references the old helper classes, they may be removable, but first I need to search the project for other callers. A test should inflate the picker and check that it sets the divider without throwing. It should also check that the separator's background colour matches `ftv_login_platypus` and that its alpha is 0.2.